After `updateTksLetterTempByCondition` runs, the caller's vo has lost its TLT_ID, so callers cannot reuse it afterwards. The update's WHERE condition is also built by pasting the id into SQL text. The vo should come back intact, and only the row for its TLT_ID should change.

Right now the method checks that vo and TLT_ID are present. It then builds the condition " TLT_ID = " plus the id by string concatenation and clears TLT_ID on the vo. The reason for clearing it is that createUpdateSql adds the primary key to the update condition on its own, as the old comments elsewhere say. The method then passes the hand-made condition. So the vo is mutated as a side effect, and the id ends up in the SQL as raw text.

The simpler route is to leave TLT_ID set and pass a null condition, so createUpdateSql picks the row by the key itself. I'm applying the same change to the Report, Patient, WebLettersDetail and BOSS services. I still need to confirm that createUpdateSql keeps the key out of the SET list and binds it rather than inlining it. The javadoc line about the vo coming back without its id goes away. A test should check three things: TLT_ID is unchanged after the call, exactly that row is updated, and null fields leave their stored columns alone.